When a "timed" event carries a time_taken attribute that is not a number, the aggregator throws a NumberFormatException out of the aggregation method. The event should still be counted, just without a timing sample, so that one malformed event cannot break telemetry processing.

In the "timed" branch, a non-empty time_taken string goes straight into Long.valueOf, and the result feeds r.addAverageSample("timetakenms", ...). The existing comment admits that a bad value escapes as a NumberFormatException after the lock is released. If the record is already cached, its total has been incremented but nothing after the parse runs, including setLastActiveEvent. The caller gets an exception, and the record is left half-updated.

I'll keep the scope tight. I'll wrap only the parse and the sample in a try/catch for NumberFormatException and log through LogHub.info with TAG. I'll switch to Long.parseLong, since the value goes into a primitive anyway. I won't validate the value up front with a regex: parse-and-catch covers overflow and signs the same way the parser itself does. Null and empty strings are already filtered out before the parse. I'll rewrite the comment to describe the new behaviour. A test should send a timed event with time_taken set to something like "abc" and check four things: no exception is thrown, the total still counts the event, no timetakenms sample is added, and the last active event is still set.